The six-argument confirmation `showDialog` in the base activity names its third parameter as cancel text and its fourth as OK text. In fact the third is shown on the right button, which runs `click`, so the names are the opposite of what happens. Callers reading the signature are likely to pass labels in the wrong order. The parameter names should describe the real behaviour, and "cancle" should be spelled correctly. The dialog's runtime behaviour must not change.

Today the five-argument overload takes `okText, cancleText` and forwards them by position into the six-argument method. That method declares those slots as `cancleText, okText`. It then sets `btnLeft` from its `okText` and `btnRight` from its `cancleText`, and `btnRight` fires `click`. The net effect is correct: the OK label ends up on the right button with the confirm action, as the Javadoc says ("右边按钮（文字为第三个参数）执行click"). Only the names inside the six-argument method are inverted, so anyone reading it sees "okText on the left" and draws the wrong conclusion.

I will rename the parameters to `okText, cancelText` and set `btnLeft` from `cancelText` and `btnRight` from `okText`. Parameter order is unchanged, so every positional caller keeps its behaviour. I prefer this to reordering the arguments, because reordering would silently flip labels at existing call sites. BaseFragment and PopupMenuUtil have the same inverted naming, so I will fix them in the same way, including the PopupMenuUtil doc comment. A test should check that the third argument appears on `btnRight` and triggers `click`, and the fourth appears on `btnLeft` and triggers `cancelClick`.